The activities pass intent extras to each other using string literals typed out by hand at every call site. These include the "from_action" key with its section values (INFORMACOES, EXPEDIENTE, PLANEJANDO, NOVE_MESES, PARTO, DEPOIS_NASC) and the "num_question" key. The Flurry session is also started with a placeholder literal that is repeated in each activity. A typo at any one site would silently break navigation or analytics, and changing the Flurry key means editing every activity. Every screen should use one shared definition for these keys, values and the Flurry key, and navigation should behave exactly as it does now.

Today every navigation click builds an Intent and attaches a literal, for example putExtra("from_action", "PLANEJANDO") or putExtra("num_question", id). The receiving side reads the same literal. ListaActivity calls getStringExtra("from_action") and hands the result to mountView. StaticActivity compares that extra against "EXPEDIENTE" and "INFORMACOES". RespostaActivity reads getLongExtra("num_question", 1L). Sender and receiver live in different classes and agree only because the strings happen to match. The drawer wiring in FavoritosActivity is copied almost line for line into ListaActivity and RespostaActivity, so each value is spelled out many times. Each onStart also passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession.

Every one of these activities already implements the Strings interface. So I'll put the constants there: EXTRA_KEY_FROM_ACTION, one EXTRA_VALUE_FROM_ACTION_* per section, EXTRA_KEY_NUM_QUESTION and FLURRY_SMART_KEY. All call sites can then use them unqualified. I could put the constants on each receiving activity instead, for example a key on ListaActivity. But StaticActivity and ListaActivity share the from_action key, and the drawer code sends to both of them, so a single shared home fits better. I'm leaving the duplicated drawer wiring alone. Pulling it into a helper is a larger refactor than this needs, and it would shift the back-stack behaviour that the comment about finish() describes.

The main constraint is that behaviour must not change. Each constant's value has to equal the old literal exactly: "from_action", "num_question", and the six uppercase section names. Other code may still send or read those strings, perhaps the launcher screen or FilterActivity's list setup, and that code must keep matching. The comments in FavoritosActivity and ListaActivity that mention the long extra "num_question" stay accurate only if the key keeps that value. The value types stay the same too: the section names go in as String and the question id as long. RespostaActivity must keep using getLongExtra with its 1L default.

The change has to reach every activity that uses these literals. That means FavoritosActivity, ListaActivity, RespostaActivity, FilterActivity and StaticActivity, plus any other sender, probably the main menu activity, which I still need to check. After the edit I'll search the project for the bare strings "from_action", "num_question" and each section name. Any straggler would still compile, but it would start to drift as soon as someone changes a constant. The same goes for any remaining onStartSession call that still passes a literal key.

For testing, from each drawer in Favoritos, Lista and Resposta, tapping each entry should open ListaActivity with the matching section, or StaticActivity with Informações. Expediente should still open from StaticActivity. Choosing a question in Favoritos, Lista and Filter should open RespostaActivity on that exact question, not the default of 1. A small unit test could also assert that each constant equals its old literal, so a later edit to the interface can't quietly break intents sent from code that is outside this change.